The onboarding screen no longer builds against the current shared code. The permission dialog helper it imports has moved into the common component package, and the onboarding view model's callbacks for calendar creation have been renamed. The activity needs to follow both moves so that onboarding compiles again and still reports failure or success of calendar creation the same way.

Right now OnboardingActivity imports showPermissionDialog from a standalone permissiondialog package. It handles CalendarOnboardingViewModel.Callback.CreateFailed by dismissing the loading dialog found under TAG_LOADING_FRAGMENT, showing the error as a toast via ErrorDialogs, and calling requestPermissionsThenProceed. It handles Callback.Succeeded by dismissing the same dialog before continuing. The helper now lives at works.jubilee.timetree.component.showPermissionDialog, and the callbacks are now named OnCreateCalendarFailed and OnCreateCalendarSucceeded. So this is a rename follow-up. I switch the import and the two `is` branches and leave the branch bodies as they are. A typealias or a re-export kept at the old location would only hide the move.

The widget settings fragment also had to change its call sites. It moved from `message =` to `messageResId =`, and from `host =` to `fragment =` on the PermissionGroup request and rationale calls. So I need to check every showPermissionDialog call and permission request in this activity for the same named-argument changes. If the `when` over Callback is used as an expression, the compiler will flag any branch I miss, and that is a help here. A test should confirm that the failed callback still dismisses the loader, toasts the error and proceeds to permissions, and that the success callback still dismisses the loader.